The SNS activities compare against bare numbers: action codes like 8000, and result codes like 1015 and 1016 passed to setResult. Callers such as the user center must match those numbers by hand. Give every code one readable, shared name so senders and receivers cannot drift apart.

Right now the registration/login activity does three things with raw numbers. It sets result 1016 as soon as it is created, so backing out reads as a cancel. It checks for action type 8000 in onActionDone. On success it sets result 1015 before finishing. The user center's onActivityResult checks for 1015, again as a literal. The only thing linking the two sides is that both happen to use the same number.

I'll take the action type from the ACTION_DONE_* family that the SNS activities already use, which here means ACTION_DONE_USER_REG_OR_LOGIN. The result codes go into the shared Constant class so that callers in other packages can reference them. The values must stay 8000, 1015 and 1016, or the behaviour changes. The user center and the other activities need the same cleanup. A test should check that a success still produces the finish code and that backing out still produces the cancel code.